In `AudioCacheService.loadIfNeeded`, the local flag read from the "not found" preference is named `userNotFound`, which suggests a missing user rather than a filename already marked as not found. The name should say what the flag means so the skip condition reads correctly and readers aren't misled.

Right now `loadIfNeeded` skips its body for an empty filename. If `PREFS_NOT_FOUND` is non-empty, it reads a boolean from the `AUDIOCACHESERVICE_PREFS` shared preferences under the key `PREFS_NOT_FOUND + filename`, defaulting to false. It only starts `AudioCacheLoader` with `EXTRA_FILENAME` when that flag is false and the filename differs from `currentFilename`. The flag records that this file was previously marked as not found; nothing about it concerns a user. So `userNotFound` is simply a misleading name.

I'll rename it to `markedNotFound` in all three places: the declaration, the preference read and the condition. This is a pure local rename, so the default, the null check on prefs and the `currentFilename` comparison all stay as they are, and no callers are affected. A test would only need to confirm the unchanged behaviour: a marked filename starts no loader, an unmarked filename different from `currentFilename` does, and an empty filename does nothing.